The app fetches a Firebase user ID at startup but throws it away, so the Snowplow tracker is never started for that user. Startup should initialise tracking with that ID, attach the user's context to events, and run the feature-flag tracking job in the background.

Right now `BaseApplication.onCreate` launches `initFirebaseUserID()` in `appScope` and ignores the result, so `SdkInitializer.initialize` never gets a user to track. I plan to call `SdkInitializer().initialize` inside that same coroutine, passing the ID, `analyticsProvider`, `userDataStoreRepository` and the application. onCreate still does not wait for it.

Inside the initializer, `staticContexts` is built from `analyticsProvider.userSettings?.buildUserContext()`. I want the user context to come from `analyticsProvider.contextHolder` instead. `listOfNotNull` still yields an empty list when the holder is null, so early startup stays tolerant. The comment above it still names `userSettings` and probably needs updating. In the `featureFlagSync` branch, `block = syncBlock(it)` hands the launch a prebuilt block. I'll replace it with an inline lambda that runs `TrackingTestJob(it)`, so the job gets the sync object directly. The launch still uses `it.scope`.

A test should check two things. First, a null `contextHolder` gives no static contexts. Second, the Firebase ID reaches `initialize`.